The disjoint wedge figure refers to its wedge type enum by a dollar-sign name, `Enums$DisjointWedgeType`, which does not resolve to the nested `DisjointWedgeType` enum inside the platform `Enums` class. So the figure does not build, and with it the wedge type setting and the "LBL_TYPE" submenu. The file needs to refer to that enum in a way the compiler accepts, with the same behaviour as intended.

`DisjointWedgeFigure` imports `com.melsanex.platform.common.Enums$DisjointWedgeType` and uses that name in three places. It types the `lastWedgeType` and `wedgeType` fields with it. It casts `settings.getEnum("wedgeType")` to it in `refreshState`. It loops over its `values()` to build the type submenu, where each item sets "wedgeType" to a new `EnumValue`. In Java source, `$` is just an identifier character, so this asks for a top-level class called `Enums$DisjointWedgeType`, not the nested enum. The sibling classes `DisjointWedgeDrawer` and `WedgeFigure` use the same pattern, and they are being fixed together.

I import the outer `com.melsanex.platform.common.Enums` and qualify every use as `Enums.DisjointWedgeType`. That matches what I am doing in `DisjointWedgeDrawer`, so the two classes that pass this type between them read the same way. `WedgeComponent` instead imports the nested types directly, probably because it already imports `com.melsanex.common.Enums`, and a second import of a class named `Enums` would clash. I should check that nothing else named `Enums` is imported or declared where this figure can see it. I am keeping the touched lines to type references only. `Enums$Action` still uses the dollar form and needs its own look.

There is no logic change. The menu still offers every value and checks the item that equals the current `wedgeType`. `refreshState` still reads the enum from settings. A test should confirm that the class compiles. It should also confirm that the submenu has one item per `DisjointWedgeType` value, with only the current type checked, and that choosing an item writes that value to "wedgeType".